The registration upload code spells its argument array as "agrs" instead of "args". The typo appears in the PostRegisterTask field and constructor, in MainActivity.postAdd, and in the local array that PostRegisterPlugin builds from the incoming JSON arguments. It makes the code harder to read and search, and it looks careless. The misspelling should go away everywhere it appears, so the code reads naturally. Behaviour must not change at all: the same values still go into the same form fields at the same positions.

PostRegisterTask keeps a String array called agrs. It receives that array through its constructor and, while building the multipart entity, reads positions 1 through 21 into form fields. Those fields run from birthDay and birth[day/month/year], through the name fields, the resi_* and spouse_* fields, to the work_* fields. MainActivity.postAdd takes the array under the same misspelled name and passes it straight to the constructor. PostRegisterPlugin builds it from the JSONArray in its "start" action. Nothing is broken at runtime. The problem is only the spelling, which appears at every layer of the chain.

In PostRegisterTask and MainActivity I can rename straight to args. Those are the field, the constructor parameter and the postAdd parameter, and none of them clashes with anything visible there. PostRegisterPlugin is different: its execute method already has a JSONArray parameter named args, and the loop reads from it with args.length() and args.getString(i). Renaming the local array to args there would shadow or clash with that parameter. So the local gets a distinct name, stringArgs. That keeps the two types clearly apart: the JSON input and the converted String copy.

The rename must not move any index. Every addTextBody call keeps its key and its position, from args[1] through args[21], exactly as now. Index 0 is still not read by any of these calls. I am not touching the bounds or the mapping. This is purely an identifier change, and the constructor and postAdd signatures keep the same types and parameter order, so callers only change the name they use.

No test should show any difference in behaviour. If there is a test for the entity built by PostRegisterTask, it should pass a 22-element array and check that each form field carries the value from the expected index. That pins down that the rename left the mapping alone. A project-wide search should find no remaining "agrs". Any other callers of the PostRegisterTask constructor or of postAdd probably need no change beyond compiling, but they still need a quick look.